Several places in the code compare against bare numbers where Android already provides named constants. Examples are `resultCode == -1`, which needs a comment to explain that it means RESULT_OK, `getButton(-1)`, and SDK checks such as `>= 28`, `>= 26` and `>= 34`. These literals are easy to misread, and a wrong number would go unnoticed in review. The comparisons should use the platform's named constants so the intent is readable without a comment. Behaviour must stay exactly the same.

In WebBrowserActivity, `onActivityResult` accepts the picker result only when `requestCode == 102` and `resultCode == -1`. A comment is there to say that -1 is Activity.RESULT_OK. The two screenshot-saving paths gate the AVIF writer (`AvifUtils.writeAvifFile` and `AvifUtils.writeAvifFd`) on `Build.VERSION.SDK_INT >= 28 && imageFileType == 3`. Nothing is broken. The problem is that a reader has to know which API level 28 is, and that -1 is RESULT_OK.

I am replacing -1 with `RESULT_OK`. It is in scope because this is an Activity subclass, so I can use it unqualified. I am replacing 28 with `Build.VERSION_CODES.P`, which is Android 9. These constants are compile-time constants with the same values, so the generated comparisons are identical and both the >= bound and the type-3 condition keep their meaning. I am trimming the RESULT_OK comment to its remaining point, which is that a cancelled picker loads nothing. I am leaving request code 102 alone. It is an app-defined value with no platform constant, and giving it a name belongs in a separate cleanup together with wherever the picker is launched. The surrounding comment on the type 3 and type 4 branches stays accurate.

The same substitution goes into the other files. 34 becomes `UPSIDE_DOWN_CAKE` in the MediaProjectionService foreground start and in MainLanguageChangeListener. 26 becomes `O` in CreateShortcutActivity and ManageFolderActivity. `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`. If that file does not already import DialogInterface, I need to add the import. No new tests are needed because behaviour is unchanged. An existing check that a cancelled picker loads nothing, and that the type 3 AVIF path is taken only from API 28, should still pass.